On the group task screen, the month picker popup appears in the wrong place instead of next to its button, and the same happens on the other task screens. Also, when a pull-to-refresh fails, the refresh spinner never stops. The popup should sit where intended, and a failed refresh should end the spinner.

The month dialog's window position is set by writing layoutParams.x as location[0] - width and layoutParams.y from the button's location, the status bar height and half the height. The gravity, though, is only Gravity.TOP. With no horizontal gravity flag, Android centres the window horizontally and reads x as an offset from the centre, so the popup lands off to one side. Adding Gravity.START makes x count from the starting edge, which matches how it is computed. I would rather fix the gravity than rework the offset math around centring. The manager, loan and nation-wide task screens build the same dialog with plain TOP, so I'll change those too. In RTL layouts START means the right edge, so that case still needs a look.

In this file, onRefresh calls getTaskDeatil, and the refresh indicator is stopped only in getSuccessTask, so a failure leaves sm spinning. I'll call sm.finishRefresh() in onFail and update the comment. A test should check that the spinner stops on failure, including for code 100001, and where the popup ends up.